In the dialer group settings, the select-all and select-none buttons tick or untick the header checkboxes, but the controller never learns about it. Its header list goes stale, so exports can use the wrong columns. Both buttons should update the controller like individual header toggles do.

Right now the select-all listener just sets every button in _headersButtonList to selected. The select-none listener clears every button except mandatory ones, the headers whose data pair has true on the right. Neither listener calls _controller, and the comment above them states that plainly. So after a bulk toggle the checkboxes show one thing while the controller still holds the old header list. The "actionXLSXHeadersChange" action that getHeadersMap() feeds is probably what individual checkbox toggles already send, so I'll reuse it and not add a new path.

I'll send the action once, after each loop finishes, and not once per button. That way the controller gets the final map in a single call. The comment must change to say both buttons now notify the controller. A test should press select-none with a mandatory header present and check that the map sent still marks that header selected. It should also press select-all and check that every header is marked selected.